The fish renderer still refers to the old fish types, but the fish package now exposes them under different names and with a different motion API. As a result the renderer, along with the touch handling and wallpaper start-up that depend on it, no longer builds against the current fish code. The current fish, and the scene that drives it, should be returned and added under the new types so the wallpaper compiles and behaves as before.

Today FishSceneRenderer finds the fish scene by name. If the scene exists and has children, it returns the first child cast to Fish, and otherwise null. addFishBehavior builds a FishBehavior from the context and cameraController and adds it to sceneObjects, so updateObjects renders it and clearScene releases it. The fish package has moved to FishMotion for the moving fish and PreferenceFishScene for the behaviour scene. Callers such as FishTouchListener and TouchSceneRenderer now expect getCurrentFish to hand back something with swim, isContinuous and escapeOrSwim.

I keep the change to a rename. getCurrentFish returns FishMotion and casts the first child to it. addFishBehavior builds a PreferenceFishScene with the same two arguments and still adds it to sceneObjects, so rendering and release do not change. The lookup logic, including the null return for a missing or empty scene, stays exactly as it is. That null path matters because callers check for null before they call swim. I should confirm that the scene's first child really is a FishMotion, or the cast fails at runtime. A test should pin down that getCurrentFish returns null before the scene loads and returns a FishMotion afterwards, on which swim and isContinuous work.